The Field class exposes its bonus state through a method called isBonusSpent(). The "is" prefix reads like a yes/no question, but the method returns a three-way BonusState (UNSPENT, PENDING or SPENT). Calls like "isBonusSpent() == BonusState.PENDING" read oddly and invite the mistake of treating the result as a boolean. The accessor should be named getBonusState(), matching setBonusState and getTileState. Every caller in the playing-field logic and the tests should use it, and game behaviour must stay exactly the same.

Field stores a bonusState and exposes it through isBonusSpent(), which just returns the field. The setter is already setBonusState and the tile accessor is getTileState, so this one name breaks the pattern. PlayingField reads it in several places. It reverts PENDING to UNSPENT when a tile is taken back, and again for all active fields before a play is re-checked. It checks that the start field is not SPENT before allowing a lone tile on START to count as a one-letter word. It marks the start as PENDING when a word covers it, and gates word acceptance on the start being SPENT or PENDING. It also skips letter and word multipliers on fields already SPENT. Each of these compares the result with a BonusState constant, so "isBonusSpent() != BonusState.SPENT" reads like a boolean compared with an enum.

The fix is a plain rename to getBonusState(), leaving the return type and body unchanged. I could keep isBonusSpent() as a deprecated alias that forwards to the new method. But the method only seems to be used within this project, and keeping both names would leave the confusing one available. So I rename outright and update every call site. Changing the return type to a boolean would fit the old name. It would also lose the PENDING state that the scoring logic depends on, so that option is out.

Every comparison keeps its exact operator and constant. The == PENDING, != SPENT, == UNSPENT and the SPENT-or-PENDING disjunction all stay as they are, so scoring, start-field handling and the take-back reset behave identically. I am not touching the logic, including how the start field gates acceptance. This change is about the name only.

Beyond PlayingField and Field, GamePartitionTest asserts that freshly built and reset boards have every field at BonusState.UNSPENT. Those asserts switch to getBonusState(). I still need to search the whole project for other callers, such as UI, serialization helpers or copy logic. Any one I miss will fail to compile, so the build will catch it. The existing tests already pin the behaviour that matters: new boards report UNSPENT on every field.